The Top N onboarding tests do not prove what a real user sees. They write contacts and phones straight into the database, with every field filled in, so they never go through the phone-book import the app actually runs after sign-up. As a result they miss a real failure: contacts that come from the phone book can be left out of the contact lists on the Top N screen. These tests should start from a phone book as a real phone reports it. Imported contacts must then appear, be pickable, be sent and be invited by SMS, just as hand-made ones are today.

Right now each test in TopNJobTest signs ann up and then calls a helper that inserts a Contact, with a times-contacted value and explicit flags, plus a Phone row already in "+1201…" form. Everything after that runs on real code: the OnboardingTopTen list, the search, the upload, the SMS invite. But the contacts never pass through UploadService. Whatever that import does or fails to do is invisible to these tests, and the rows they build are tidier than any that the importer writes.

That gap hides a real bug. When UploadService reads the phone book it builds each Contact from the cursor and saves it with _status 4. The phone book has no SMS count, so sms_count stays unset. The contact lists compare that field, and a row with no value gets dropped. A user who has just signed up can therefore see an empty or incomplete Top N list, while the current tests pass. The fix in the service is small: during import, set sms_count to 0 before saving, with a comment explaining why. I could instead make every list query tolerate a null count. But the importer is the one place where the value is missing, and fixing it there keeps the list code unchanged.

For the test, the honest setup is to stand up a fake ContactsContract provider and let the real service import from it. UploadServiceTest already has a PhoneBook provider, so I'll subclass it as TopBook. Its query returns a MatrixCursor with three mobile contacts: Bea with 9 contacts, Cal with 5, and Dot with 0. The phone numbers are written the way a phone displays them, "(201) 555-0101" and so on. The row values have to line up with the projection the service asks for, so I need to check the column order against what PhoneBook and UploadService expect. I register TopBook under ContactsContract.AUTHORITY, build and start UploadService_ through a ServiceController, and wait until three contacts reach _status 0. That is probably the state the service leaves them in once it has finished with them, and waiting for it avoids a race with the screen opening. The service has to be destroyed after each test, so I keep the controller in a field and tear it down in an @After method.

Some assertions shift. The existing check that the SMS goes to "+12015550102" now also tests that the importer turns "(201) 555-0102" into that form, which is worth pinning down. An imported Contact that was never picked may have in_top as null rather than false. Asserting false on Dot would then fail for the wrong reason, so the check becomes "not TRUE", which still says Dot was not put in the top list. Dot also now has zero contacts instead of one, which is the realistic case of a contact the user never called or texted.

Imports that are no longer used go away: Phone and the old helper. New ones come in for Cursor, MatrixCursor, Uri, ContactsContract, the service classes, ContactDao, Robolectric and ServiceController.

Taken together, the two tests should pin down the following. Imported contacts show up in the Top N list and can be searched. The picked ones end up with in_top set and are sent. The unpicked one is not marked. The invite SMS goes to the normalised number. Because all of this starts from the phone book, if the sms_count fix in the service were undone, the list would lose its rows and these tests would fail.